The cash-tasks view model that backs the red-pack screen relies on unclear one-letter calls and on names that do not match what the screen and its helpers expect. Because of this, the bonus-record and task-record lists may never fill, and a failed withdrawal may not show its "status:msg" toast. I want the view model to use readable, consistent names and the usual adapter and toast calls, so both record lists load and withdrawal errors reach the user.

Right now loadBonusRecords calls TaskRedRepository.getBonusRecords() and passes the result to bonusRecordAdapter.U. The task-record loader passes its data to taskRecordAdapter.U. The withdraw error path, which runs only for a ResponseException, calls ToastUtils.v. What U and v do is unclear, and they are probably not the adapter's setList or ToastUtils.showShort. I am switching to setList and showShort, since those state the intent plainly: replace the list, and show a short toast. I am also renaming the fields to taskAdapter, bonusAdapter and status. The fragment is moving to the same style in its own changes: requireContext(), the onConfirm property and viewModel.userRedPack instead of redPackInfo(). The view model's names need to match what the fragment and its bindings now reference.

Before renaming, I need to check that TaskRedRepository really exposes bonusRecords(). I also need to find every reference to taskRecordAdapter, bonusRecordAdapter and page, in the fragment and probably in layout bindings, and update them. Whatever used page now has to read status, which starts at 1 as before. Behaviour should otherwise stay the same. The bonus loader still fills both the adapter and the bonusRecords LiveData, and the withdraw error path still sets withdrawLoading to false before showing the toast. A test should check three things: loading bonus records fills both the adapter and bonusRecords, loading task records by redPackId fills taskAdapter, and a ResponseException during withdrawal resets withdrawLoading and shows the status and msg joined by a colon.